Many fields on ClickerGame carry names that do not match what they hold. The RewardController is called sharedTasks, the RatePrompter eventBus, the SharePost gameSettings, and the TutorialTracker battleManager. Anyone reading the video-reward flow or the tests is misled about what each field is. The fields should be named after the objects they hold, and every caller, including the purchase-flow tests, should keep working exactly as it does now.

Right now ClickerGame.sharedTasks holds a RewardController, and the video-reward test drives it through setEnabled, isAvailable, playVideo and claimReward. The name suggests a generic task queue, which hides the fact that this is the ad-reward gate. The same is true of several neighbours: eventBus is really a RatePrompter, taskQueue is a GameAction used for the Facebook like, gameScreen is a CloudSaveManager, worldLogic and battleManager are the tutorial controller and tracker, and screenLayer is an AlarmSink. I'll rename each field after its type or role. Where a method is named after the wrong concept I'll rename that too, so isTutorialActive becomes isNotifierSignedIn, which is what it actually checks, and getGameScreen presumably becomes getCloudSaveManager.

This is a rename only, with no change in behaviour, so every reference has to move together. That covers VideoButton, ServerClient.checkState's runnable, GameLogic's load and level-up paths, and the tests that use these statics: PurchaseFlowTest, GameLogicTest and GameServerClientTest. Other callers probably exist, so I'll let the compiler find them. The tests themselves stay the same in substance. The watched-video test should still pin down that two claimReward calls bring up exactly one PopupDialog, and the server test should still check that the enabled flag follows checkState.